When the login or signup page is opened from the launch screen, the app jumps straight to the page. It should first offer the account hint picker for that request so users can pick their details. The login path also reaches the activity through a listener that may be null.

Right now OpenLoginPageRunnable holds a ZomatoActivity.LoginPageListener, reads its activity field when run, and calls openPage(23, "login_page"). OpenSignupPageRunnable already holds the activity and calls openPage(24, "signup_page"). In ZomatoActivity the login runnable is built with a bare `this` inside the anonymous class, so it gets that inner object rather than the activity. Going through the listener adds an indirection that fails if the listener or its activity is null when the delayed post fires. I'll have the login runnable take the activity directly, like the signup one, and construct it with ZomatoActivity.this.

Both runnables will then call requestPhoneHint, keeping the same request codes (23 and 24) and page tags, instead of openPage. I still need to confirm that the activity handles results for these codes and falls back to the page when no hint is picked. The JumboPerfTrace.INSTANCE and location-manager accessor updates in the same class probably track API changes elsewhere and need to compile alongside. A test should check that the delayed login post passes the activity and asks for the hint with 23 and "login_page", and that signup uses 24 and "signup_page".